Two problems in the policy screen. After rotation or process recreation, the policy list gets added again on top of the list the system has already restored, so the screen stacks duplicate lists. Separately, the "contact by email" action sends an unusual MIME type, so mail apps often do not respond and the user gets the fallback toast. Both should just work.

In onCreate, PolicyActivity calls showPolicyList() every time it runs. When the activity is recreated, the framework restores its previous state, probably including whatever showPolicyList() put in place (likely a fragment transaction). Calling it again adds a second copy. I will call it only when savedInstanceState is null. The observers (observeOpenItem, observeSelectedItem, observePolicyEvent) still need to be registered on every creation, so they stay unconditional. I should check that showPolicyList has no side effects beyond building the list that would be lost on restore.

The email intent uses ACTION_SEND with type "message/utf-8", which few email clients filter for. Because no chooser is shown, startActivity throws when no app handles the intent, and the catch shows a toast. "message/rfc822" is the type email apps usually register for. Tests should rotate the screen and assert that only one list is present, and should confirm that an email app resolves the intent.